Every hub-backed Robolectric test repeats the same scaffolding: a Hub field, an @After method that stops it, and three lines that start a 3.3.6 hub, create a "Home" phone and launch Select. The copies are starting to drift, and each new test has to paste them again. All of these tests should share one setup and teardown so each test body shows only what it checks.

Today SongSelectionTest and its siblings (ReconnectTest, LightShowTest, CustomAudioTest, ManageItemsTest, OldHubSetUpTest, HubTakenTest, BindLightsTest, BindLightsResetTest) each declare a private Hub, stop it in an @After method, and open each test by calling Setup.hub("3.3.6", ""), building new Phone("Home") and calling launch(Select.class). I plan to pull this into a shared base class, HubTest, with a protected hub field, the @After that stops it, and a start(version, arg) helper that returns the launched Phone. I choose inheritance over folding the steps into Setup because the @After teardown has to live on the test instance, and a static helper could not hold the hub or stop it. Once that works, the Hub and After imports can go from each test.

The tricky cases are HubTakenTest and BindLightsResetTest. They change hub.protocol before the phone launches (taken = true, lights.clear()). With start() those changes now happen after launch, so I need to check that the hub reads taken and lights only when the phone connects or scans, not at start. The existing assertions in those tests, "Could not connect to the hub." and the reset prompt, show whether that still holds. Teardown should also be safe when start() was never reached.